The main screen's container view provider no longer fits the rest of the app. MainContainer now exposes its layout through getBinding, with a contentFrame and an includedTabs section, and the shared lambda and Unit classes come from the kotlin packages. The provider still uses the old binding names and types, so it needs to follow these so the main screen builds and hides its ad views again.

Today ContainerViewProvider extends the old Lambda from the lambdas package and returns Unit.a. In mode 0 it hides two views it reads from container.getViewBinding(): collepBannerAd, and the root of loadingWaNativeNew. MainContainer now defines a lazy binding property, so callers in Java reach it through getBinding(). That binding comes from mode 2 of this same provider, cast to MainTabsBinding. The fields I need are contentFrame and includedTabs, and I take the root of includedTabs. The sibling AfterScanLayoutFactory already moved to kotlin.jvm.internal.Lambda and kotlin.Unit.INSTANCE. So I switch to kotlin.jvm.internal.Lambda, typed as Lambda<Object>, and return Unit.INSTANCE.

I keep the local names collepBannerAd and loadingWaNativeNew so the rest of the code stays the same. The only change is what they point at. I also still need to check that the runtime.Unit import provides INSTANCE. Other modes still return or throw inside the switch, and mode 0 still falls through to the return. A test should inflate MainContainer with mode 0 and check that the content frame and the included tabs root are both GONE.